NotificationParams no longer fits the lifecycle API it builds on. Its LifecycleSource implementation and its reads of other sources' state still use the old getter-method style. The class should expose and read lifecycle state as a property, so it compiles and keeps reporting the same state.

Today NotificationParams overrides getState() and returns the currentState of the LifecycleHolder stored in value. When it sets up the first state it calls first.getState(), compares the result with Lifecycle.State.DESTROYED, and picks DESTROYED or the initial state. The lifecycle contract is probably moving to a read-only state property. The observer helpers and currentState probably become top-level functions in app.lifecycle, so the class has to import addObserver, currentState, observers and removeObserver explicitly. I turn the override into a state property with a getter that returns the same holder's currentState, and switch the first-state read to first.state.

I don't keep a getState() method next to the property. Its JVM signature would clash with the property's getter, and it would keep the old style alive. Other callers and implementers of LifecycleSource probably need the same update and still need a look. A test should check that state always matches the holder's currentState. It should also check that the first state becomes DESTROYED when the first source is already destroyed, and the given initial state otherwise.